Code that only needs the application Context currently fetches it through ResourceUtils2, a name that says nothing about what it provides. PushTracker and many other call sites rely on it. Callers should obtain the app Context from a clearly named utility, with unchanged behavior.

PushTracker.isNotificationEnabled builds a NotificationManagerCompat from ResourceUtils2.getContext() and returns areNotificationsEnabled(). Many other classes reach the same helper for the same single purpose: preferences, network state, crash-log paths, asset loading and dp conversions. The name ResourceUtils2 is unclear and suggests a second resource helper rather than the app Context accessor these callers actually use. I'm moving every caller to ContextUtils.getContext(), which keeps the same call shape, so each site is just an import swap plus a one-token change.

Other places to update include DimenUtil, NetworkInitializer, PreferenceHelper, Networks and VoiceGuideLayer's static field. I still need to check whether ResourceUtils2 has other members before deciding if it can go. Since only the accessor's name changes, nothing here should behave differently. A compile check plus a quick notification-enabled check is enough to confirm that.